The More screen keeps a WeChat API handle but never sets it up, so any WeChat sharing started from that page has nothing to work with and probably fails or crashes. The screen should be ready to talk to WeChat as soon as it opens.

MoreActivity already imports IWXAPI and declares a wxApi field, but nothing in onCreate assigns it. It probably stays null, so whichever handler later uses it to send to WeChat would fail. The fix is to build the handle with WXAPIFactory.createWXAPI(this, appId, false) right after setContentView, then call registerApp with the same id so the SDK knows which app is talking. Doing it in onCreate, rather than lazily inside a click handler, means every later use finds a ready instance. It also keeps setup in one predictable spot.

The app id is written out twice as a literal. Both copies must match, and both need the real id before release. The new Robolectric test class, MoreActivityTest, references a WXApiStandIn type, and it is unclear how that connects to WXAPIFactory; I should check it. The tests should confirm that the activity still builds through setup() and still shows its version text and tab navigation now that it creates the handle.